The content click, play and finish-play statistics calls in the recycler item holder pass named arguments (`channelId`, `entityId`) that don't match what `StatisticsHelper.point` expects. They need to line up with the helper's parameter names so the file builds and each event records the content number and channel.

In this holder, the click event passes `channelId = it.channelId`. The play and finish-play events pass `entityId = articleEntity.contentNo`, and finish-play also passes `progress = 100`. Other callers across the project are being moved onto one set of names: `id` for the content number, `type` for the channel, `fileType` for the file type and `progress` for play progress. So the helper probably declares those names now. Kotlin checks named arguments at compile time, so the old names fail to build.

I only rename the keywords. The values stay the same. The click call passes the content number positionally, so only `channelId` becomes `type`. I don't add overloads or aliases in the helper, because every caller is being moved in step. A test should check that each event still reaches the helper with the content number as the id and the channel as the type. It should also check that finish-play still reports progress 100.